When the server rejects a mobile login or camera-add request with result code 901, which probably means it no longer accepts the current AES key, the call simply fails, even when the caller passed TryAESKeyOnFail. Both calls should fetch a fresh key and retry once.

Right now `login` builds the request, calls `CallAPI`, and returns `json.toString()` whenever a response comes back, without looking at `ResultCode`. `addCamera` does read `ResultCode`, but it treats anything other than 0 as an error. Both methods already take `TryAESKeyOnFail`, yet neither acts on it when the response is 901, so a stale key surfaces to the user as a failure. The fix belongs inside these methods, not in every caller. When the code is 901 and the flag is set, I call `Encryption.ObtainAESKey()` and recurse with the flag set to false. Passing false caps the work at one retry and prevents a loop. If the retry also returns 901, that second response comes back unchanged.

In `login` I read the code with `optInt("ResultCode", -1)`, so a missing field does not match 901. A null response still gives "". I also update the doc comment, since `login` now checks 901 itself. Tests should cover four cases: a 901 followed by a 0 calls `ObtainAESKey` once and returns the second response; two 901s in a row return the raw 901; the flag set to false never retries; and other nonzero codes in `addCamera` still go through the existing error path.